Two tests in the capture screen's job tests tap the viewfinder the same way. One checks that a tap focuses the camera and shows the ring, and the other checks that a tap on a fixed-focus camera meters only the exposure. Each carries its own copy of the tap: a down and an up touch at (50, 230) on the root view, then picking the open camera session and waiting for a submitted request. The copies can drift apart and make the tests harder to read. The tap should live in one place so that each test states only what it checks.

Right now both aTapOnTheViewfinderFocusesTheCameraThereAndShowsTheRing and aTapOnAFixedFocusCameraMetersOnlyTheExposure repeat the same steps. Each takes the peer's root view, reads SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN and then an ACTION_UP at (50, 230), the up 50 ms after the down. Each then takes the first session from CameraServiceModule.open and awaits a non-empty submitted list. Only what follows differs: the first hands frames and checks the submitted count, and the second checks the AE region rect and that the AF regions are empty.

I'll move the shared part into a private static helper. It taps the viewfinder and returns the session once a request has been submitted, because both tests go on to inspect that session. Returning the session is better than having the helper only tap and leaving each test to look up and await it, since the wait is part of what "tap" means for these tests. It is also better than a JUnit rule or a setup method, because other tests in the class don't tap at all. The helper throws InterruptedException, as await does, and both tests already declare that.

Behaviour must stay exactly as it is. The coordinates, the timing, the order of the await before the asserts, and the fixed-focus test's prior wait for ReadyUiState, which stays in the test before the tap, all remain the same. The expected Rect(321, 381, 369, 429) and the other assertions are untouched. The helper gets a short doc comment naming the tap point so the magic numbers have one home. No production code changes. Passing both tests unchanged is the check.